The register screen and the other network screens send request broadcasts that any installed app can receive, and they accept reply broadcasts from any app. Request and reply traffic should stay within this app, so other apps neither see registration data nor feed in replies.

Today RegisterActivity sends the request intent carrying the HttpConnRunnable under "HttpPoolParamFxmKey" as an implicit broadcast. Any app with a matching filter can receive it. In onResume it calls registerReceiver(receiver, filter) for "3zx" with no permission, so any app's broadcast with that action reaches the receiver and is handled as a register response. The fix has two sides. On the send side I set the intent's package to getPackageName(). On the receive side I register with a permission, exposed as a constant on HttpNetService so every screen and service shares one name. LocalBroadcastManager would also work, but the service probably uses the context broadcast API. Switching one side alone would break the round trip, so I keep the current mechanism and tighten it.

The same pattern is in the login, first-guide, third-party register, find-password, new-shop and person screens, and in AppVersionService, so they all change together. The permission probably needs declaring and requesting in the manifest, or the app's own replies will be dropped. That still needs a look. Whatever sends the "3zx" reply should also target this package. A test should show that the outgoing intent carries our package name, and that a "3zx" broadcast from a sender without the permission never reaches the receiver, while our own service's reply still does.